The channel repository should take the app's capability store in its constructor instead of the preview manager it takes today. The project should build again with this repository wired to the capability data it actually reads, and channel features should keep working as before.

Right now ChannelRepository imports app.sync.PreviewManager and takes it as a constructor parameter called previewManager, next to the API interface, the message and channel stores and the error handler it passes to ApiCallWrapper. The repository should depend on app.sync.CapabilityStore instead. The smallest fix is to change the import and the parameter's type. I keep the name previewManager so every use inside the class and any caller passing it by name stays as it is. The name now reads oddly against its type, but renaming it is a separate cleanup.

What still needs a look: every member the class calls on previewManager must exist on CapabilityStore with compatible signatures, or the class won't compile. Whatever builds ChannelRepository, probably a DI module or factory, must now supply a CapabilityStore. A test should build the repository with a CapabilityStore and check that the channel paths that consult it behave as they did before.